The supported-conversions screen does not agree with the purchases screen. It reads lock state and cached offer prices from an older model layer, but the rest of the purchase flow now keeps those values somewhere else. As a result, a price that the purchases screen has already loaded may never appear here, and an unlock recorded by the purchases flow may not be reflected. Both screens should read the same purchase state and the same cached prices. A user should then see identical lock icons, offers and prices wherever the conversions are listed.

Right now `SupportedConversions` creates a `JobRepository` in `onCreate` and keeps it as `purchaseState`. It decides which offer cards to show from that object. When filling in prices, it asks `AppDataStore.getInstance(this)` for `getPdfToWordPrice()` and `getAllConversionsPrice()`. A null price hides the price text and shows the shopping icon instead.

`PurchasesActivity` is moving to `PersistantStorage` for the unlock flags and to `ConversionDataCenter.get(...)` for prices. Its inventory listener writes prices through the new setters on `ConversionDataCenter`, and unlocks through `purchaseState` on `PersistantStorage`. If this screen keeps the old classes, it reads from a store nobody updates any more, so it would keep showing the shopping icon and stale lock state.

I could keep `AppDataStore` and `JobRepository` alive and have the purchase flow write to both. That would duplicate the state and invite drift. The simpler route is to point this screen at the same two classes the purchases screen uses. That means swapping the imports, the field type, the constructor call and the four price lookups.

The visibility logic stays as it is. The all-conversions offer is still only shown when `isAllConversionsUnlocked()` is false, and the null-price fallback to the shopping icon is unchanged. `ConversionDataCenter` holds the prices in plain fields. They are probably only in memory, so after a fresh process start they are null until an inventory query runs again. Showing the icon in that case is the intended behaviour, not a failure.

I still need to confirm that `PersistantStorage` provides the same query methods this screen calls on `purchaseState`. I also want to check that nothing else still depends on the old model classes.

A Robolectric test should pin down the following. On a fresh, unpaid install, opening `SupportedConversions` shows the PDF-to-Word offer with the shopping icon and no price text. After a price is set through `ConversionDataCenter` and the screen is reopened, that price text appears instead of the icon. After the all-conversions flag is stored through `PersistantStorage`, the all-conversions offer is gone, matching what the purchases screen shows for the same state.